The two Realm write transactions in the application-shop presenter do not line up with Realm's `Transaction` interface. Their bodies, marked `@Override`, are named `a(Realm)` rather than the interface's callback, so the code fails to build or the writes never run. The shop data written there must actually be persisted.

Each transaction here is an anonymous `Realm.Transaction` whose only method is `a(Realm)`, annotated `@Override`. It starts with the `PatchProxy.proxy` guard (ids 8369 and 8370) and then does its Realm work. Realm's transaction contract is probably `execute(Realm realm)`. If so, `@Override` on `a` is rejected by the compiler, or at best the body is never called when the transaction runs. The fix is to name the method `execute` and leave its parameter, guard and body exactly as they are. I won't keep `a` and add a forwarding `execute`, because that would leave two entry points. The patch-proxy call passes `Realm.class` with the same id, so nothing else in the guard depends on the method's name.

The same mismatch appears across the other presenters and the stock list fragment, including a Kotlin presenter. Some of those also have a success callback still named `a()` that should be `onSuccess()`. This file still needs a look for any such callback beside the two transactions. The calls like `realm.a(...)` that start the transactions are a separate question, and I'm not changing them. A test should run each transaction against a real or in-memory Realm and check that the shop records are actually written.